The client price list report has no test checking that each value lands in the column named by its title. If the report's column order changes, a product's code, its price without and with tax, or its list name could end up under the wrong heading without anyone noticing. The users read these columns by name. I want a test that sets up a product with a price on a list assigned to a client and checks that the report shows each value under the right title.

The price list tests already go through the remote objects the way the client does. They cover setting prices, commissions and targets, and they check error messages. None of them reads the client price list report back, so nothing confirms that its DataTable titles match the values beneath them. Sibling tests for the product listing, the voucher histories and the UTM table are being written in the same style: they find each column with getColumnIndex and a visible title instead of a fixed position. I'll follow that here so the test doesn't depend on column order.

The report is filtered by classification, so I first save a Clasificacion named "Rubro" through saveDriver and pass its id as both the lower and upper bound. Then I set prices 1000 and 1190 on list 1 for the existing product with setPricesForDetails and PriceList.QUIEN_PRECIO, and assign list 1 to client 1. Then I call clientPriceListReport with DocumentType.VIEW_FULL. I'm probably assuming the fixture's product carries the code "TAL-1" and that list 1 is called "GENERAL". If it turns out otherwise I'll adjust.

The test should check four things on row 0: "Código" holds the product code, "$ s/IVA" equals 1000, "$ c/IVA" equals 1190, and "Lista" shows the list name. I compare the decimals with compareTo so that a difference in scale doesn't fail the test. I'll need to import Arrays for building the vectors, and Clasificacion and DataTable as well.